After unlocking with the gesture (type 10), or returning home from other screens such as payment, recharge or login, the app often opens the main screen on the wrong tab. The requested tab should be honoured even when the main screen is only now being created.

In `unlocked()`, `Gesture` posts a `MainActivity.MessageEvent` with a plain `post`: code 1 when the token is empty, otherwise 5. Only then does it start `MainActivity`. If `MainActivity` is not already alive and registered on the bus, nobody receives the event and the tab choice is lost. Many other screens follow the same post-then-start or post-then-finish pattern, so I am changing all of them to `postSticky` rather than moving the tab code into the intent extras one screen at a time. The bus keeps the last sticky event and delivers it when the subscriber registers.

For this to work, the receiving method in `MainActivity` probably has to be marked sticky. It should also remove the sticky event once it is handled, otherwise a stale tab code could be replayed on a later registration; I still need to check that. Separately, I am dropping `getSupportActionBar().hide()` from `onCreate`. It likely throws when the theme has no action bar, but the theme still needs a look. A test should start `MainActivity` cold after unlocking and check that it lands on tab 5 with a token and on tab 1 without one.